The lesson-player test for a one-task lesson stops at two checks: the end page appears and the server records the task as finished. It never checks that the app itself received and kept the server's confirmation that the course is finished. That confirmation is what makes the lesson page refresh afterwards. The test should also wait until the app holds that confirmation, so that a broken refresh path makes it fail.

Right now the test opens task 300101 of lesson 3001 through `play(3, 3001, 300101)`. It waits until the page is a `DefaultEndFragment` and `finished(3001, 300101)` is true. Then it checks the "完成" label on `go_on_tv` and taps `nect_iv`. All of that shows the server's state changed. None of it shows the app got the server's answer back. The app keeps that answer on the play helper, a `TaskPagePlayHelper` reached through `play.getPlayHelper()`, in a private `courseFinished` boolean. Probably that flag is what triggers the lesson page to refresh, so a missing or ignored response would pass this test today.

I'll add a second wait right after the existing one, before the button assertions. It reads `courseFinished` by reflection with `getDeclaredField` and `setAccessible`. Reflection keeps production code unchanged, because I'd rather not add a test-only getter. The flag is set asynchronously when the response arrives, so it needs `waitFor`, not a single immediate assert. The other option, watching for the lesson page to actually refresh, is harder to observe from inside the player. Doing it this way adds the `Field` and `TaskPagePlayHelper` imports. The test method also has to allow the reflective checked exceptions, and that still needs a look.